The test helper that finds the right answer for a question shown on screen only compares the English text and the first two options against the question bank. If two bank questions share those but differ in the later options, tests can pick the wrong "correct" button and fail at random. The lookup should match on everything actually displayed, all four options included, so the quiz and daily riddle tests stay reliable.

Right now `rightAnswerIndex` lazily fills a static bank from the `QuestionBankPart` populators. It then returns `getCorrectAnswerIndex()` for the first question whose English text, option 1 and option 2 equal the strings passed in. The caller has to pick out two option texts by hand. Anything beyond those two is ignored, so questions that share a prompt and their first two options are not told apart. First match wins, and the index may belong to a different question. Callers already hold all four option views, `options()` in `QuizTest` and the riddle button array in `DailyRewardsTest`, so passing the views is simpler than passing more CharSequence arguments.

I'll make the helper take the English text plus varargs `TextView`s (Button is a TextView). It reads each view's text into a String array and compares that to `q.getOptions()` with `Arrays.equals`. This also checks order and count, so a question shown with options in a different order would no longer match. That is probably correct, since the index is positional, but I should confirm that the screens show options in bank order and that `getOptions()` returns all four. Both call sites need updating. The existing quiz and riddle tests that click the computed right option are what pin this down.